ImageTag no longer builds against the reworked core library. The type it uses for the fetched image bytes is now the decoded raster image, not a byte stream, and the regex match result has renamed its success flag and group accessors. The tag should compile again and behave exactly as before: load image data the same way and parse size suffixes the same way.

Today the field-evaluation path declares its local `image` as `ImageData` and fills it from `FontLoader.fetchStream(null)`. Elsewhere `ImageData` has become `RasterImage`, a decoded image built from an `ImageShape`, so it no longer describes what `fetchStream` hands back. That is probably the seekable stream type `OutputSink`, which the TIFF sniffer and the stream helpers now take. So `image` should be typed as `OutputSink`, and the import should follow. I still need to check the rest of that method: every use of `image` must call stream operations rather than members of the old type.

The tag parser tests `match.matched` and reads `match.groups().group(n).text`. The match API now exposes `success` and `groups().get(n).value`. I am only renaming. The group indices stay the same: 3 gates the size part, 4/5 give the width, 6/7 give the height. The rule in the comment also stays: both dimensions are kept only when both parse, otherwise both stay null. I am not rewriting the pattern or reshaping the logic, because that would risk changing which tags parse.

One edge case needs care. A group that did not take part in the match must still read as empty or null through `value`, so that `StringUtil.hasText` keeps gating as before. Tests should cover a tag with a valid width and height, a tag whose height fails to parse so that both stay null, and a plain tag with no size part.